On the off-air trivia results screen, a player who is locked after a game can buy an unlock through the store's confirmation dialog. The purchase goes through and the server records the unlock item. The results screen never learns about it, though. The button to use the unlock does not appear, and the "Unlocks left" count is not updated. The player has paid for something the screen does not offer. Buying an unlock on the results screen should count it right away and offer it for use, with the count showing the new total (for example "1 Unlocks left").

The results activity builds the store streams inline inside a `with(...)` block. It binds `storeItemPurchased` to the purchase dialog consumer and binds the dialog dismissals. The results-screen streams are then fed `unlockPowerUpPurchased = purchases.unlockPowerUpPurchased`, which is the only source that tells the screen an unlock was bought. From what the store streams do, an unlock bought through the store's confirmation dialog does not come out on `storeItemPurchased`. It comes out on its own `unlockPurchased` output. Nothing subscribes to that output here, so the screen never hears of this purchase. That explains why the server shows the item while the use button and count stay stale.

To fix it I first pull the store streams into a local `storePurchases`, so I can reach its `unlockPurchased` output outside the `with` block. The existing bindings then run on that same object. I merge that output into `unlockPowerUpPurchased` next to the existing `purchases.unlockPowerUpPurchased`. I use merge rather than replacing the old source, because the other purchase path has to keep working. The results streams expect a `PurchaseSuccess`, so I build one from the latest store data using `withLatestValue(store)`. From the store I take `getUnlockItem()`, its first award, and the matching entry in `itemTypes`, giving `PurchaseSuccess(quantity, itemType, itemTypeKey)`. Taking the award from the store's unlock item keeps the quantity tied to what was actually sold, so I don't hard-code one. A short comment will say why this second source exists, since it is easy to assume `storeItemPurchased` already covers it.

Some edge cases. If the store has no unlock item, the item has no awards, or the award's item type is missing from `itemTypes`, I emit nothing through `mapNonNull` rather than throwing. The count then stays as it was, which is better than crashing. `withLatestValue` only emits once `store` has a value. That should hold by the time the dialog is confirmed, but it is worth keeping in mind. I still need to check that the two sources can't both fire for one purchase and count the unlock twice.

The test should play a game that ends locked. It then taps the buy-unlock button and confirms in the item dialog. It waits for the server to record one `offair-unlock`. Finally it checks that the use-unlock button is shown and that the unlocks-left view reads "1 Unlocks left". That last check also catches a double count.